In the handler case that rebuilds the two tabs of the "my Shiy" screen, the two fragment locals are named f1 and f2. Readers have to work out from the casts and calls which one holds published works and which holds unpublished tasks. That invites mix-ups, for example calling the wrong update or clear method on the wrong tab. The names should make each fragment's role obvious at a glance. Behaviour must stay exactly the same: same tab titles, same data routing, same fragment reuse.

In case 1 of the message handler, the code dismisses the loading dialog and clears tabTitles. It then makes or reuses a MyShiYListFragment and a MyShiyTaskListFragment. It builds new ones when fragments is null or holds fewer than 2 entries, and otherwise casts entries 0 and 1. The list fragment gets worksList through updateData or clearItems, under the "已发布" title. The task fragment gets taskList through updateResources or clearResources, under "未发布". The locals are called f1 and f2, and nothing but the types and calls tells you which is which. The two fragments also use different method names for similar jobs, so a misread name easily leads to a wrong call.

I am only renaming: f1 becomes worksFragment, since it backs the published-works tab and takes worksList, and f2 becomes taskFragment, since it takes taskList. Both names follow the data fields already in the method. I thought about pulling the repeated create-and-add block into a helper, because it appears twice, but that changes structure. This task is about readability and should not touch behaviour. The locals live only inside this case block, so nothing outside has to change. Nothing else in the block changes: the branch conditions, the index-to-type casts, the title strings and the calls.

No new test is needed for a local rename. If there are existing tests, they should still confirm a few things. The first tab shows the works count and the works items. The second tab shows the task count and the tasks. Empty or null lists clear the right fragment. A compile is the main check that every use was renamed.